In EnterWalletCardActivity, the RxBus action stream observes on `yd.a_2.a()`, a scheduler reference whose meaning is unclear from the name. Other presenters refer to their schedulers the same way. Every reference should plainly name the main-thread scheduler, so readers can see where UI work runs and the code stays maintainable.

In `observeActions`, the activity subscribes to `RxBus.get(String::class.java)`. It binds the stream to the lifecycle and then calls `observeOn(yd.a_2.a())` before switching on strings like "OnClickEnableReward". The subscriber touches views, so this has to be the Android main thread. The call `yd.a_2.a()` does not say that. The same unclear scheduler, along with `re.a_2.b()` for background work, appears in the presenters being cleaned up at the same time. Those are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

Here I only need the main-thread side. I replace the call with `AndroidSchedulers.mainThread()` and add the import from `io.reactivex.android.schedulers`. This assumes `yd.a_2.a()` really is the main-thread scheduler. The activity's use of it probably implies that, but it is worth confirming. Any remaining uses of `yd.a_2` elsewhere in the project still need a look. A test could post "OnClickEnableReward" on RxBus from a background thread and check that the handler runs on the main looper.